The filters list adapter no longer builds against the current row widgets and callback handler. Their public surface has moved: some values that were plain properties are now setters, some setters are now properties, and the callback handler names its constructor arguments differently. The adapter has to bind every row type through the current API and behave exactly as before: same titles, values, icons, listeners and callback kinds. In addition, if the advanced row's layout ever lacks its button, binding should fail immediately with a clear error instead of failing later and obscurely.

Today `FiltersAdapter2` binds each row kind by pushing the item's fields into its widget. It assigns `firstValue` and `secondValue` as properties on the filter row view. It calls `setCheckboxList` on both checkbox group layouts, `setItems` on the stepper and the radio group, and `setChecked` on the switch. It builds `CallbackHandler` instances with named arguments `adapter` and `item`. Each of these needs checking against the widgets as they stand now. Probably the filter row view exposes only setter methods for its two values, while the checkbox group, stepper, radio group and switch now expose `checkboxList`, `items` and `checked` as assignable properties. `CallbackHandler` probably now calls its parameters `target` and `argument`. Named arguments break the moment a parameter is renamed, so every one of the three call sites has to follow.

I am only renaming the call forms, not re-plumbing anything. The values passed in stay the same item fields. The callback kinds 22, 23 and 21 stay as they are, and so do the `FilterEventForwarder` wiring and the `ClickHandler2(20, adapter, item)` click listener. The one ordering rule that matters stays as well. The stepper's values must be assigned before `setCurrentIndex`, because the index refers to this row's values. I keep that order and the comment that explains it.

For the advanced row, `itemView.findViewById<MaterialButton>(R.id.materialButton)` hands back a possibly-null result. If the button is missing, nothing complains until the listener is attached. `ViewCompat.requireViewById` throws right at lookup time with a message that names the problem, and it returns a non-null button, so the code after it reads cleanly. I prefer that over a hand-written null check with its own exception. The new binding classes elsewhere in the project do hand-roll "Missing required view" errors, but those classes build whole layouts. This is a single lookup inside an inflated row, and the AndroidX helper is the smaller fix. It needs the `androidx.core.view.ViewCompat` import. Other adapters or screens that use these widgets probably need the same treatment, and I should search for remaining `setCheckboxList`, `setChecked` and old-style `CallbackHandler` calls.

A test should bind one row of each kind and check what reaches the widget. The filter row should show both values, and the checkbox groups should get the item's list. For the single-selection group, the single-row flag should be applied too. The stepper should end on the selected index within the new values, and the switch should reflect `checked`. The radio group should get its values. Each listener should fire with the right kind and carry this adapter and item. A further case should bind the advanced row from its real layout and confirm that the click handler is attached without error.